Several helpers in the shared `Common` utility class give wrong answers or crash the app.

- Reading the device identifier can throw a `SecurityException` on newer Android versions, even when `READ_PHONE_STATE` is granted.
- Signature cleanup crashes when the signature directory or its listing is unavailable.
- The remaining-holidays count is off by a month.
- The working-days count includes an extra day.
- dp/px conversion is wrong on non-integer screen densities.
- The "time since" date built from a Unix timestamp lands near 1970.

Each helper should return the correct value, or quietly do nothing, instead of crashing or misreporting.

Several independent bugs in `Common` need fixing.

In the device-id lookup, `getMeid()` and `getImei()` on API levels above O can throw a `SecurityException` despite the `READ_PHONE_STATE` check, and that takes the app down. I'll wrap both calls in a try/catch and log the exception, so `devId` simply stays unset and the caller's existing handling applies. In `cleanUpSignature`, `getSignatureDir(c)` may return null, and `listFiles()` returns null when the directory is missing or unreadable. Either case currently throws a NullPointerException before the loop runs. An early return on each is enough, because there is nothing to clean.

`getHolidaysLeft` reads `Calendar.MONTH`, which is zero-based, but its ranges are written one-based, starting with `month >= 1 && month < 2` for January. Adding 1 to the month is simpler than rewriting every bound.

In the working-days counter, the seed `d1Workday ? 1 : 0` probably double-counts the first day, because the do-loop already tests `startDay` against Saturday and Sunday on its first pass. Starting at 0 lets the loop count every day exactly once. I still need to confirm that the loop's first iteration really covers d1, and that the `d1Workday` flag isn't needed elsewhere.

`dpToPx` and `pxToDp` divide the int `densityDpi` by the int `DENSITY_DEFAULT`. At 240 dpi that gives 1 instead of 1.5. Below the default density it gives 0, and `pxToDp` then divides by zero. Casting `densityDpi` to float before the division fixes both.

In the time-since helper, `vers` is already computed as `unixSeconds * 1000`, yet `setTimeInMillis` receives the raw seconds. Passing `vers` fixes the date.

Tests should pin down:
- `dpToPx` at 240 dpi (hdpi) returning 1.5× the dp value rounded.
- `pxToDp` at 120 dpi (ldpi) not throwing.
- `getHolidaysLeft` in January and in a boundary month such as May.
- A Monday-to-Friday span counting 5 working days.
- A known Unix timestamp formatting to its real date.
- `cleanUpSignature` with a missing signature directory returning without an exception.